The follow-up plan screens and the shared follow-up requester and callback have drifted apart. Each fragment calls the request methods and overrides the result hooks under different names, so the "other reminders" tab no longer lines up with them. It needs to load its template list and delete templates through the shared requester again, and receive their results, so that tab keeps working like the others.

Right now OtherRemindersFragment calls requester.getMyTemplates and requester.deleteTemplate. Its TemplateCallback overrides onTemplatesLoaded and onDeleteSuccess. The other screens use their own names too: CompleteFragment has getFollowUpList and onPlansLoaded, and RunningFragment has requestFollowUpPlans and onFollowUpSuccess. The shared FollowUpRequester has one set of names: requestFollowUpList, requestTermination, requestMyTemplates and requestDeleteTemplate. FollowUpCallback, an abstract class with empty default hooks, has onFollowUpListResult, onTerminationSuccess, onMyTemplateSuccess and onDeleteTemplateSuccess. Because the hooks have empty defaults, a handler with the wrong name would be silently ignored if it lacked @Override. Here the @Override annotations turn that mismatch into a compile error.

I'll use the requester and callback names as they are, and not add aliases for each fragment's old names. Aliases would keep four naming schemes alive. So in this fragment I rename the two calls to requestMyTemplates and requestDeleteTemplate, and the two overrides to onMyTemplateSuccess and onDeleteTemplateSuccess. Nothing else in the logic changes: the delete still sends the same planType as the list request, and it still removes the row by deletePosition. The body of the template handler still calls super.onTemplatesLoaded, and I need to check that against the callback. This file's imports also still need a look against the request and callback packages. A test should check two things. A template list response with code BS304 should reach the fragment's handler. A successful delete should remove the row at the stored position.